The generated view-binding classes for several activities, including the Tuoyu picture screen, call helper methods on the binding `Utils` class named `c` and `a`. These names are unclear. They probably don't match the methods the ButterKnife internal `Utils` actually provides, which already offers `findRequiredView` next to them. The bindings should use the library's real, descriptively named helpers throughout. That way the screens compile against the library and still bind their views and click handlers as before. Anyone reading the bindings should also be able to tell what each call does.

In the picture activity's binding constructor, two views (the recycler view and the status layout) get bound with `Utils.c(source, id, description, Class)`. That call looks the view up on the source and casts it in one step. The four clickable text views go through `Utils.findRequiredView` first. The returned view is kept in a `view2131...` field, has a `DebouncingOnClickListener` attached, and is cast into the target field with `Utils.a(view, id, description, Class)`. So one file mixes a readable library call with two single-letter ones. Those probably don't resolve against the `butterknife.internal.Utils` the project builds with, or at best hide what they do.

The fix is to call the library's named methods with the same arguments. The one-step lookup-and-cast becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. I could instead add local `a` and `c` aliases so nothing else changes. I'm rejecting that: it keeps the meaningless names, puts a shim between the bindings and the library, and leaves these classes reading unlike any other binding code. Changing the call sites directly is cheap, and the argument order already lines up.

The behaviour has to stay the same. `castView` runs on the same `view` object that is stored and given the listener, so the click handlers (`clickOrderBy`, `clickType`, `showDate1Picker`, `showDate2Picker`) stay wired to the views the fields point at. The description strings don't change, so a missing id or wrong type should still produce an error naming the field and method.

The same pattern shows up in other bindings, and they need the same treatment:
- the record activity (year-month pickers and tap filters)
- the doctor list
- the comments list, which also needs:
- its three-argument view lookups changed to `findRequiredView`
  - `DebouncingClickListener` swapped for `DebouncingOnClickListener`
  - the `@android.support.annotation.i` on `unbind` changed to `@CallSuper`

Other binding classes probably carry the same names and still need a look.

For tests, the first check is that the project compiles. Beyond that, a test should bind each affected activity's inflated layout and check:
- every field is non-null and of the declared type
- a click on each bound view invokes the matching target method
- a layout missing one of the ids fails at bind time with the field's description in the message